Several methods in the basin editors have names that say nothing about what they do. One name meaning "update later" returns an erosion method in some panels and schedules a refresh in others. Readers are misled and overrides are easy to confuse. I want each name to describe its behaviour.

In this listener, setEnabled, setPaused and setActive each call editor.updateLater() inside a try that swallows a NullPointerException. On BasinElementEditor that method only posts a RefreshSelectionTask through SwingUtilities.invokeLater. Elsewhere the same word means unrelated things. The BaseflowTablePanel subclasses use updateLater() as the getter that returns the ErosionMethod, and ConstantMonthlyEditor overrides updateLater(String) where it means component selection. Renaming only this call site would leave that clash in place, so I rename the whole family at once. The editor method becomes refreshSelectionLater, matching the task it posts. The panel methods become getErosionMethod, getLossRateMethod and getBaseflowMethod, and the updating flag becomes suspended.

Behaviour stays the same. The three setters still defer a refresh whatever the type code, and the null-guard is kept. BasinEventForwarder has to follow the rename, and the base class declarations still need a look so every @Override keeps matching. A test should confirm that toggling enabled, paused or active still queues exactly one refresh.